The level pieces (Brick, BrickItem, Trap, ScriptedObject and others) are still written against our own wrapper types: the in-house Vector2, FixtureDef and ActorConfig. The base piece class and the map loader now work with libGDX and Ashley types directly, so Brick no longer compiles or links against them. Brick should build on a libGDX MapObject and the standard Vector2 and Box2D FixtureDef types, and keep its current behaviour: placement, body centring, bump animation, break effect, tutorial hook and sounds. All the pieces need to move over together so the level loads again.

Right now Brick takes an ActorConfig in its constructor and places itself at mapData.getPixelX() and getPixelY(), each divided by 100. It creates its static body through world.createBody, stores the body's starting position in bodyPosition and registers itself with register(this, "Brick"). At runtime it reaches the level through the inherited level field for sounds, messages, group registration and the tutorial HUD. It also uses typeIndex and onLoadFailed() without declaring either one, so both must come from the base class today.

The cause is the move of BasePiece and the loader to libGDX/Ashley types. In the other pieces I am touching, the base class now exposes shapeData in place of mapData. It exposes a savedVelocity field where bodyPosition used to be, registerNamedChild in place of register, a world field for the LevelManager and world3 for the Box2D world. Those last two names are unclear, but they are what the base class offers, and Trap, BrickItem and ScriptedObject make the same substitutions. Brick has to follow the same pattern, or it drifts from its siblings.

I will not add an adapter that turns MapObject back into ActorConfig. That would keep the wrapper package alive for a single class. The other pieces are moving straight to the library types, so I swap the imports for com.badlogic.gdx.math.Vector2, the Box2D FixtureDef and MapObject. Only the accessors change: shapeData.getX()/getY() divided by 100f. The body setup keeps its existing centring, half a width and half a height in from the bottom-left corner.

typeIndex and onLoadFailed probably no longer come from the base class. BrickItem also gains its own typeIndex. So Brick declares a public int typeIndex and an empty onLoadFailed() hook. The catch around the background-tile lookup still calls that hook, and an empty body keeps the current outcome: the sprite prefix stays plain when the tile cannot be read. One constructor call still uses the parameter, level.setBackGroup(this), for tutorial-kill bricks. That is the argument and not a field, so it stays as is. The renamed savedVelocity field holds the body's position, even though its name says velocity. I store exactly what bodyPosition held before and leave any rename of the field for later, so I do not change what readers of it receive.

In the hit handling, every call that went through level becomes a call through world. That covers setHudState for tutorial bricks, showMessage and the BlockCluster for a full hit, and playSound and registerGroup for the bump. The bump logic itself must not move. typeIndex saves the value that registerGroup returns, and it is restored with setZIndex when a bump restarts. targetY is set to startPosition.y + 0.3f on restart. The comment there warns that updateMovement finds the rising phase by comparing targetY with that exact sum. So I must not touch either offset, and I need to check that the first-bump branch uses the same value. The rest of the migration, such as ContactInfo targets becoming Entity and MathUtil becoming MathUtils, belongs to the other pieces. The loader still needs a look to confirm it now builds pieces from MapObject.

A test should build a Brick from a MapObject with known x and y and check that the actor sits at x/100 and y/100. It should check that the body centre is offset by half the size and that savedVelocity equals the body's starting position. It should then simulate a bump from below. The check is that sf_blockhit plays, typeIndex takes the registerGroup value and targetY is startPosition.y + 0.3f. A full hit should show the sf_brickex_ message, create a BlockCluster, set the filter and pause the brick. A tutorial-kill brick should forward its tutorialStep to setHudState.